ScanLoginActivity reads the logged-in user's id through the old nested PrefsHolder.DictionaryPrefs holder. Other code reads and writes the session through DictionaryPrefs in app.util.prefs. Scan-to-login confirmation should read user_id from that same store, so the userId it sends matches the session the rest of the app keeps.

At present, confirmLogin builds a map with uuid and userId and sends it as request 100035. userId comes from PrefsHolder.DictionaryPrefs.getInstance(this).getDefault("user_id"), imported from app.util2. The neighbouring code (LoginActivity, FileUploadTask, QuickLoginUtil, the gesture view) now goes through app.util.prefs.DictionaryPrefs. So this screen is one of the remaining callers of the nested holder. I switch the import and the call to DictionaryPrefs.getInstance(this).getDefault("user_id"). The key stays "user_id", and the 100035 code that onPostHandle matches stays as it is.

I keep getDefault rather than one of the new alias accessors such as getString or get. The aliases only forward to getDefault, and getDefault matches the call already in place. The ModuleNavigator and ApiClient imports stay. Whether anything else in the project still uses PrefsHolder needs a check before that class can go. A test should confirm that the userId in the 100035 request equals the user_id value saved in the default DictionaryPrefs store, and that it is empty when no user_id has been saved.